Several helper classes in the cleaner support package have meaningless names: u10fa, u802 and ua97. Activities such as the garbage-clean animation screen use them to record when a page jump starts, to open the finish/result page and to set up the immersive status bar. A reader cannot tell from a call site what these classes do, so the clean, virus, Wi-Fi speed and battery flows are hard to follow and easy to get wrong. I want these three classes to have descriptive names and every caller updated to match, with behaviour left exactly as it is.

In this activity the three classes appear in a few places. The static timestamp field ԩ on u10fa is set to System.currentTimeMillis() both in buildFinishBundle and in the later finish path just before the switch on this.source. u802.Ϳ(this, bundle) inside exitActivity opens the result page. In onCreate, ua97.ࢢ(this) returns a status-bar object, and the code then calls ࡧ(true, 0.2f) and ސ() on it. Elsewhere, code reads u10fa's ԭ and ԫ fields to log page-jump durations, and VirusKillActivity calls a second launcher method, u802.Ԩ. So the roles are clear enough: a holder for page-jump timestamps, a launcher for the finish page, and an immersive status-bar helper. The names PageJumpTime, FinishPageLauncher and ImmersiveStatusBar follow from those roles.

I am renaming only the classes. Their members keep their current names (ԩ, Ϳ, ࢢ, ࡧ, ސ and the rest), even though those are still unclear. Renaming members as well would spread the change to every field and method use across the app and make it harder to review. That can come in a later pass. The other unclear names nearby, ub2e, u62a, u676 and u7dc, stay as they are because I have not yet confirmed what they do. Type declarations change too, for example the local statusBar variable and the local scanHelper variable in VirusActivity.

Everything has to change together. That means renaming the class files and updating the imports and call sites in this activity, in CleanWechatAnimationActivity, VirusActivity, VirusKillActivity, WifiSpeedAnimActivity and BatteryCoolingActivity, plus any other callers. Comments that mention u10fa should use the new name. A clean build is the main check. Beyond that, a test should confirm that PageJumpTime.ԩ is still set on the finish path, that FinishPageLauncher.Ϳ still receives the same bundle, and that the status-bar setup still runs with (true, 0.2f).